The database singleton accessor can build more than one Room database instance when several threads call it at the same time. It should guarantee that exactly one instance is ever created and shared, so no duplicate connections or inconsistent state appear.

The accessor checks whether INSTANCE is null and then enters a synchronized block on ExpressoDB::class to build the database. Inside the lock it assigns INSTANCE unconditionally. So if two threads both see null before either takes the lock, the second one rebuilds and overwrites the instance the first one already created. Also, INSTANCE is a plain var, so one thread's write is not guaranteed to be visible to another thread running the unsynchronized outer check.

I'll use double-checked locking. I add a second null check inside the synchronized block, and I mark INSTANCE @Volatile so the unlocked read sees a fully published reference. Locking on every call would also work, but it adds cost to every access after startup, and the existing outer check already suggests the lazy pattern. A test should call the accessor from several threads at once and assert they all get the same object.